The generated COM automation wrappers for the UML package, diagram, hyperlink, RaptorXML and Authentic classes call operations by passing a bare 1 (sometimes written 0x1) as the invoke kind. A reader cannot tell from the literal that this means "call as a method" rather than a property get or put. Several files even carry comments explaining it. I want every method-style invoke across the wrappers to say what it means in the code itself, with no change at all in what is sent to the COM server.

Right now every operation wrapper, such as findOwnedMemberWithQualifiedName, the insert…At family in UMLPackage, isCodeLangNamespace and isCodeLangNamespaceRoot, calls invoke with a dispatch id, the number 1 and an array of JVariant arguments. It then wraps the result, for example with getIDispatchPointer or getBooleanValue. The 1 is the invoke kind, and one hint of that is the comment in ElementList: invoke kind 1 means the member is called as a method and not as a property get or put. RaptorXMLConfiguration and RaptorXMLServer write the same value as 0x1, so the same idea appears in two spellings.

The problem is readability and consistency, not behaviour. A bare 1 sits right next to the dispatch id, so it is easy to swap the two by mistake, and there is nothing to grep for when checking that all operations use the method kind. I plan to pass a named DISPATCH_METHOD instead. That is the standard COM name for this invoke flag, and its value is 1, so every call sends exactly what it sends today.

I first need to check where DISPATCH_METHOD lives. The classes reach invoke through different chains: UMLPackage through UMLPackageableElement, while RaptorXMLServer, ElementList and AuthenticDataTransfer extend COMIDispatchObject directly. If the constant is declared in COMIDispatchObject, or in whatever base type declares invoke, every wrapper gets it through inheritance and needs no extra import. I still need to confirm that UMLPackage's ancestry actually ends there and that the constant there has the value 1. If it does not exist yet, it belongs in that base type. Putting a separate copy in each wrapper would bring back the drift this change is meant to remove.

The change is mechanical but broad. It covers every invoke call that passes 1 or 0x1 as the kind, across UMLPackage and the many other wrappers. I will swap only the second argument and leave the dispatch ids and argument order untouched. Some comments say the server matches arguments by position, for example in UMLGuiRootElement, so reordering anything would break calls. Method kind can equal a dispatch id, and dispatch id 1 in ElementList is a trap. There the first 1 must stay and only the second becomes the constant. Property getters and setters probably pass different kind values, and I will leave those alone. They belong to a separate cleanup, and mixing them in would make the change harder to check.

The edge cases are mostly about spotting. I need to catch both the hex and decimal spellings. I also need to handle calls that spread the kind and array over several lines, like UMLSignal and UMLSendSignalAction. Finally, I must not touch any 1 that is a real argument, such as a JIntVariant value. The existing comments that explain the literal, as in ElementList and MatchRenamedEntry, can stay, although the one in ElementList becomes redundant.

A test should pin down that nothing changed on the wire. It should assert that DISPATCH_METHOD equals 1. Ideally, with a stubbed invoke, it should also check that a few representative wrappers still pass dispatch id and kind exactly as before. Good candidates are UMLPackage.insertPackagedElementAt (203 with the method kind), ElementList (1 with the method kind) and RaptorXMLServer.delete (0x0000000B). A final grep for invoke calls whose second argument is still a bare 1 or 0x1 is the quickest way to confirm none were missed.